When a message fits within the wrapper's width but contains newline separators, the wrapper still breaks it at those separators. The database logger therefore spends several rows on a short multi-line message. A message that fits the width should come back as a single piece, so it takes one row. Only text longer than a row should be split.

When the scan in StringWrapper reaches the character that ends a line, it appends the rest of the text in only two cases: when nothing has been collected yet, or when that character is a separator. Otherwise it stops at the last separator it saw. So a short text containing "\n" gets cut at the newline even when the whole remainder, up to the final character, is within the width. DBLogger wraps at 1024 with "\n" as the separator, so every multi-line message turns into several rows.

I'll add a third case: when i is the last index of the input (i == l - 1) and i is still under this.width, I append the whole remainder from lastIndex + 1. I'm keeping the existing conditions, so splitting long text still works as before. I'm not dropping "\n" as a separator in DBLogger, because it still matters when text overflows the width. The comparison is against i rather than an offset from lastIndex, so this probably applies mainly to the first piece. That needs checking. The expected row count in DbTests changes from 3 to 2, and DBLogger's comment should say that only messages longer than a row take several lines. A test should pin down a multi-line string that fits the width and comes back as one piece, and an over-long string that still splits.